The serializer for TorrentQuality, and for sibling models such as Torrent, SubscriptionStatus and Actor, is written against helper classes in a package called `unnamed` and calls one-letter methods like `b`, `z`, `v`, `q` and `y` on the encoder. None of these match the real kotlinx.serialization runtime or the Kotlin standard library, so the models cannot be built or used with the serialization library the project depends on. The serializer should use the library's real types and calls. Encoded output, defaults and field order must stay exactly as they are now.

The `$serializer` for TorrentQuality already has the right shape. It has a four-slot descriptor in the order resolution, source, codec, hdr. `childSerializers` returns three nullable string serializers and a boolean one. `deserialize` loops over `decodeElementIndex`, and `serialize` skips any field that still holds its default. The trouble is what it calls. Equality goes through `Preconditions.areEqual`, the descriptor is a `GeneratedDescriptor` built with `add`, and nullability comes from `CoroutineUtils.nullable`. Empty type parameters come from `Coroutines.EMPTY_SERIALIZER_ARRAY`. The encoder is driven through `b`, `z`, `v`, `q` and `y`. I can't tell what those names mean, and they don't resolve to anything in kotlinx.serialization.

The fix is to bind each call to the real API with the same meaning. `Preconditions.areEqual` becomes `Intrinsics.areEqual`. `GeneratedDescriptor.add` becomes `PluginGeneratedSerialDescriptor.addElement` with the same names, the same `true` optional flags and the same order. `CoroutineUtils.nullable` becomes `BuiltinSerializersKt.getNullable`. `b` on the decoder and encoder becomes `beginStructure`. `v` becomes `encodeNullableSerializableElement`, `q` becomes `encodeBooleanElement`, and `y` becomes `endStructure`. The class should implement `GeneratedSerializer`, not an unknown `Serializer` interface, because that interface is what declares `childSerializers` and `typeParametersSerializers`. The `@Serializable` annotation on `$serializer` has to go: the class is the serializer, not a serializable model.

Two mappings are not one-to-one. The skip check `z(descriptor)` takes no index, but `shouldEncodeElementDefault` takes the element index. I'll pass 0 through 3 to match the slot each check guards. For JSON the answer is normally the same for every element, so this should not change the output, but the index belongs there. The unknown-index branch currently calls `Check.unknownIndex` and then returns null. That return is only reached if the check doesn't throw, and a null from `deserialize` would break the non-null contract. Throwing `UnknownFieldException(decodeElementIndex)` directly makes the failure explicit and removes the unreachable null.

Everything else in the serializer stays as it is. `decoder.getClass()` stays as the null check. The local starting values for hdr and the three strings still match the constructor defaults, so an absent element and a default element decode to the same object. Each field is still written only when the format asks for defaults or the value differs from its default: null for the strings, false for hdr. An all-default TorrentQuality still writes no fields and reads back equal. The descriptor's serial name "app.tv.kimix.data.model.TorrentQuality" and its element count of 4 stay untouched.

The same substitution has to happen in every model that uses this helper set. Torrent, SubscriptionStatus and Actor all import from `unnamed`. Actor uses slightly different names, such as `Preconditions.equal`, `CompositeInput`, `DescriptorBuilder` and `HashUtils`, so it needs its own mapping rather than a blind rename. Other models probably follow the same pattern, and I still need to search the project for any remaining `unnamed.` imports. Once nothing references that package, I should check whether it can be removed.

Tests should pin down the behaviour that has to survive the rewrite. A fully populated TorrentQuality should round-trip to an equal object. An all-default instance should encode with no fields and decode back equal. With defaults explicitly enabled, all four keys should appear. Input that omits hdr or any of the strings should decode to the constructor defaults. An unknown element index should raise `UnknownFieldException` rather than produce null. Finally, the descriptor's element names and indices should match the order that `childSerializers`, `serialize` and `deserialize` rely on.